When an avatar is fetched from a contact's vCard, the picture's TYPE value ends up stored as its title. GetVCardTask then forwards it as a "nickname" alongside the photo bytes. Consumers get a mislabeled value and cannot tell what image format the photo is in. The TYPE should be carried through as the image type.

Right now the vCard parser, on reaching a TYPE element inside a picture, calls setTitle with the element's text. GetVCardTask then reads the first picture's getTitle() into a field called nickname and hands it to ConnectionEventHub.notifyBinaryMessage along with the photo bytes. The value is really the image type, so the name and the title slot are both wrong. I would rather have the picture record this as a type than keep reusing the title and only rename the local field. That means the parser calls setType, the task reads getType(), and its field is renamed to type. The Picture class probably needs a type field with a getter and setter if it has none yet. The notifyBinaryMessage parameter and its listeners probably still expect a nickname and need a look.

The case with no pictures does not change: photo and type stay null and are still passed on. The existing comment should say type instead of nickname. A test should parse a vCard whose PHOTO has TYPE and BINVAL. It should check that getType() returns the TYPE text, that the bytes decode, and that notifyBinaryMessage receives that type string.